The fullscreen map screen runs its camera-move handling and its snap visuals through the app's own small callback and styling types. These are MapCallback with OnMapMove, LineStyle, MarkerSpec, addLine and AppUtils2.fromResourceId. They do not match the Google Maps Android API that the rest of the app is moving to. As long as this listener keeps those types, it cannot be registered as a camera-move listener on the real GoogleMap. The wanted outcome is that the live readout updates during panning, and that the snap line or snap marker is drawn with the standard Maps SDK objects. What the user sees and how it behaves stays as it is.

Today MapFullscreenListener implements MapCallback and MapActionListener. Its OnMapMove method reads the camera target, updates the readout and snaps the target to the nearest point, taken either from the buffered geometries or through WmsMapUtils.snapPointToShape on activity.coordinateSystem. It then draws one of two visuals. If AppSettings3.snapLineEnabled is set, it removes any previous line in activity.progressDialog and builds a LineStyle from the last target to the snapped point: width 2.0f, color -16776961, not geodesic. It adds that line through addLine. If the setting is off, it removes the old marker in activity.coordinateSystem2 and builds a MarkerSpec at the snapped point, with an icon from AppUtils2.fromResourceId(R.drawable.marker). If building the marker throws, it falls back to the line. The same pattern appears in both the buffered-geometry branch and the shape branch.

The trouble is that none of these types belong to the Maps SDK. activity.googleMap is probably a real GoogleMap now, or is becoming one. The other listeners are already moving in that direction. CoordinateUpdater becomes a GoogleMap.OnCameraIdleListener with onCameraIdle, and the marker info-window handlers become ClusterManager.OnClusterItemInfoWindowClickListener<MarkerData>. This listener needs the same treatment. It should implement GoogleMap.OnCameraMoveListener and rename OnMapMove to onCameraMove, so that setOnCameraMoveListener can take it directly.

I'll translate the drawing code one to one onto the SDK builders. LineStyle becomes PolylineOptions, addPoints becomes add, and the width, color and geodesic fields become the builder calls of the same names, with the same values. addLine becomes addPolyline. MarkerSpec becomes MarkerOptions with position() and icon(). AppUtils2.fromResourceId becomes BitmapDescriptorFactory.fromResource on the same drawable. I considered adding a thin adapter that keeps the old types and forwards to the SDK. I decided against it: it keeps a parallel vocabulary alive while every neighbouring file sheds it. I also considered folding the four copies of the line-drawing block into one helper. That would be tidier, but it widens the change beyond a type migration, so I'll leave the structure and the control flow untouched.

Edge cases stay as they were. The old polyline or marker is still removed before a new one is added, so at most one snap visual of each kind is on the map. The catch-all around marker creation still falls back to a line. That matters a little more now, because BitmapDescriptorFactory.fromResource can throw if the SDK isn't initialised yet, and the fallback still covers that case. The color stays the literal -16776961.

Other code has to change as well. Wherever the activity registers this listener, it probably needs to call setOnCameraMoveListener instead of whatever the custom hook was. The fields activity.progressDialog and activity.coordinateSystem2 must be typed as Polyline and Marker so that the addPolyline and addMarker results can be assigned to them. I still need to check their declarations in MapFullscreenActivity. Once nothing references MapCallback, LineStyle, MarkerSpec and AppUtils2.fromResourceId, those can probably go, but I'll confirm no other caller uses them first. The fields of MarkerData also need a look, since the sibling handlers now read markerData.title.

A test should pin down the following. Calling onCameraMove with snapping active and snapLineEnabled true adds exactly one polyline with two points, width 2 and color -16776961, not geodesic, and removes the previous one. With snapLineEnabled false it adds one marker at the snapped coordinates and removes the prior marker. Both the buffered-geometry path and the snapPointToShape path should be covered. The readout values should match those computed before the migration.